The binding class for the order summary screen uses field names that do not match the views in its layout. A fragment wants the cancellation reason, coin and credit headings, wallet heading, and the delivery and service fee labels and amounts. Instead it has to reach for names like mainTitle, storeTitle, dateText or taxText, which is confusing and easy to get wrong. The class also has no static inflate(LayoutInflater) entry point, unlike most of the other screen bindings. Please make the field names match the layout's views and let callers inflate the binding directly.

Right now StoreOrderDetailsBindingBase declares a set of final view fields and fills them in its constructor from positional parameters: textView through textView15, two ConstraintLayouts, three LinearLayouts, two ShimmerRecyclerViews and a View. The constructor passes 0 to super, and DEFAULT_VALUE is assigned 0 in a static block. A comment already warns that the parameter order differs from the field order. The wiring is fine, but the field names describe a screen that does not match this layout. textView is called mainTitle but is really the cancel reason. textView8 is called dateText but holds the credit amount. The two LinearLayouts are the canceled and completed status containers, not store detail groups. Anyone writing the order summary fragment has to keep a mental translation table.

I will rename the fields in place so each matches the view it points to. The new names are cancelReason, clExpandLayout, coinHeading, creditHeading, contStatusCanceled, contStatusCompleted, orderItemTitle, itemRecyclerView, tvCoin, tvCreditAmount, tvDeliveryFeeAmount, tvDeliveryFeeHeading, tvServiceFeeAmount, tvServiceFeeHeading, tvWalletHeading and view1. Fields that already fit stay as they are: addressText, discountText, footerContainer, orderRecyclerView, orderStatus, orderTotal and paymentText. I keep the constructor signature and the order of its parameters exactly as it is. Only the left-hand sides of the assignments change, and each parameter still lands in the same slot. That matters because whatever calls this constructor passes views by position, so reordering parameters would quietly swap views. I also update the two inline comments so they name the new fields.

One alternative is to keep the old fields and add getters with the new names. That leaves two vocabularies for the same views and does nothing to stop people using the wrong one. Another is to rename the constructor parameters too. That would be cosmetic, and it adds risk to a positional mapping I do not want to touch. A straight rename of the public fields is the clearest fix.

For inflation I add a static inflate(LayoutInflater) method. It calls ViewDataBinding.inflateInternal with R.layout.fragment_order_summary, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). Sibling bindings are getting the same treatment in this round, such as ShimmerListBaseBinding for fragment_store_details, the abstract VehicleTagBinding for vehicle tagging, and the concrete bindings for the spot order and delivery proof layouts. Most of those also get a three-argument overload that takes a root and an attach flag. ShimmerListBaseBinding gets only the single-argument form, and I match that here, since the order summary is inflated as a standalone fragment view. Because this class is abstract, the layout's binding mapper has to return an instance assignable to it. I still need to check that mapping, or the cast inside inflateInternal will fail at runtime.

Renaming public fields breaks every reference to the old names. The order summary fragment, and anything else that reads mainTitle, shopName, priceText, noteText, divider and the rest, has to be updated in the same pass. TwoListsBinding and ShimmerListBaseBinding are being renamed the same way, for example storeOrderDetailsGroup moving onto ShimmerListBaseBinding. So callers need a careful sweep, not a blind search-and-replace, especially where an old name here now exists as a field elsewhere.

A test should inflate the binding through the new method and assert that it returns a non-null instance. It should check that every renamed field is non-null and has the expected view type. Ideally it also checks that each field refers to the view with the matching id in fragment_order_summary, for example that tvServiceFeeAmount and tvServiceFeeHeading are not swapped. That pins down the positional mapping the rename relies on.